Several order and product methods in the DG Supply data repository declare nullable results: a nullable order validation, a nullable order by id, and lists whose elements may be null. Callers have to null-check values that should never be null, or that cannot even be delivered through a Single. The order summary list is the worst case: when the response has no data, the failure is indirect and unclear. The signatures should state what the data layer really delivers: non-null values and lists of non-null elements, with the documented handling of missing data kept as it is.

Today validateOrder and getOrderByOrderId return a Single of a nullable entity. getOrderSummaryList, getProducts and getProBySearchUseCase return lists typed with nullable elements. The API interface returns a Single of DataResponse for each of these calls. RxJava 2 never hands a null response to map, so the safe call on response in getOrderSummaryList's `response?.data?.mapNotNull` does nothing. If data is null, that expression returns null out of map, and RxJava then raises its own error about the mapper returning null. The method's doc comment says a null response or null data is not turned into an empty list. So the outcome is already an error, but the reason is hidden behind an unclear message.

I want to make the types honest rather than add more null handling. In getOrderSummaryList, mapNotNull already removes every entry the mapper turns into null, so a List<OrderSummaryEntity> is correct. For missing data I'm using `response.data!!`, which fails at the right place with a Kotlin null-pointer error. I considered `orEmpty()`, which getProducts and the search method use. I'm rejecting it because the doc comment makes a point of not doing that here, and silently returning an empty order history would mislead the UI.

These methods are overrides, so the repository interface in the domain layer has to change to match. Its callers, probably use cases and view models, may then drop their null checks; that still needs a look. The search method uses plain map, one to one, so the new element type only compiles if productMapper.mapToEntity returns a non-null entity. The same applies to orderValDataMapper and orderShowMapper for the two single-entity methods. I need to confirm each mapper's return type, and I'm not assuming how those mappers treat a null data field.

Tests should cover these cases. getOrderSummaryList with null data must end in an error, not an empty list, and entries the mapper rejects must be dropped. getProducts with null data must emit an empty list. Search results must stay one to one and in response order. validateOrder and getOrderByOrderId must emit the mapped entity unchanged.